Opening another user's home page, or tapping to chat from it, crashes when that user has no avatar set. Their head URL is null, and caching their chat identity fails. Profiles without a head image should open and start chats normally, with no avatar shown.

In two places, after the user data for another person loads, I build a UserInfo for UserInfoDao.save from the userId, the nickname, and Uri.parse(user.getHeadUrl()). One place is the profile load that then calls updateChatButtons. The other is the chat path before RongIM.getInstance().startPrivateChat. Uri.parse throws on a null string, so any user whose headUrl is null crashes the screen right when it loads or when chat is tapped. Users with no avatar are a common case, so this matters.

The smallest fix is to pass an empty string to Uri.parse when getHeadUrl() returns null, at both call sites. The other option is to pass a null Uri into UserInfo. I'd rather not, because I'm not sure how UserInfoDao or the chat SDK handles a null portrait, and an empty Uri probably just shows no image. A helper would remove the repeated ternary, but two sites don't justify one. Other callers of Uri.parse on head URLs elsewhere still need a look. A test should load a user with a null headUrl through both paths and check that nothing throws and that the saved UserInfo carries an empty Uri.